Opening the notification list or live view for a DVR saved with only its P2P contents (no address or port) crashes the app, because the empty port cannot be parsed as a number. Such DVRs should open without crashing, and the connect port should be treated as 0.

In FragNotificationList, when the sysinfo fetch fails, the else branch clears Properties.m_bConnectCheck and sets m_bConnectPort with Integer.parseInt(dvrInfo.DvrPort). A P2P-only DVR is stored with an empty DvrPort, so parseInt throws a NumberFormatException. LivePlayerFour has the same problem, but only in a debug log line that parses the port just to print it. I map the empty string to port 0 in the fragment. I choose this over catching NumberFormatException broadly because a malformed non-empty port is a separate problem and should not be hidden. In the log line I print the raw string, so no parse is needed there at all. Other places that parse DvrPort probably need the same check.

Tests: the notification-list test stores a P2P-only DVR, seeds the port at 9000, and asserts it becomes 0. The live test clicks through to LivePlayerFour and asserts that no uncaught exceptions reach the default handler.